StyleParser turns the ico_* icon attributes from an XML attribute set into one IconicsDrawable. It does this through the app's own style-reading layer instead of the attribute handling that the Iconics library already ships. That leaves two code paths for the same attributes. Ours can drift from the library's handling of colours, sizes, shadows and animations, and we have to keep it in step by hand. StyleParser should read every ico_* attribute the same way the library does and give the same drawable, with no separate reader of our own to maintain.

Today StyleParser extends BaseStyleReader from app.styling. Its reading method builds a StyleBuilder over the context and TypedArray and chains one call per attribute: icon, color, size, padding, contour, background, corner radius, background contour, the four shadow values and animations. It then calls build(). All of this sits inside a try with typedArray.recycle() in the finally. The attribute indices come from StyleableAttrs, which points at the library's own R.styleable.Iconics entries. So the app layer is a thin copy of what the library's extractor already does for those same indices.

The direct fix is to extend IconicsAttrsApplier and chain the library's IconicsAttrsExtractor over the same context and TypedArray. Its setters are named with an Id suffix (iconId, colorsId, sizeId and so on), and extract() ends the chain instead of build(). I could instead keep BaseStyleReader and have StyleBuilder delegate to the library inside. That would keep the extra layer this is meant to remove. It is better to go straight to the library and probably retire app.styling, once I check that nothing else still uses BaseStyleReader or StyleBuilder. The order of the calls and the set of attributes stay the same, so the parsed result should match.

A few points need care. The try/finally stays: extract() runs while the return value is computed, before recycle, so no read touches a recycled TypedArray even if a step throws. The colour setter is colorsId, plural, which suggests the library may read ico_color as a colour state list rather than one colour. I should confirm that is what we want. I also need to check what extract() returns. The method promises a built IconicsDrawable, and it may yield null when no ico_icon is set, so callers that assume non-null need a look. Subclasses of StyleParser now inherit from IconicsAttrsApplier, so any helper they called on BaseStyleReader must either exist there or move. The TypedArray also has to be obtained with the Iconics styleable array (StyleableAttrs.ICON_STYLE), or the indices will read the wrong slots.

A test should inflate an attribute set that sets each ico_* value and check that the drawable carries the icon, colour, size, padding, contour, background, corner radius, shadow and animation settings. It should also check that an empty set behaves as before, and that the TypedArray is recycled both on success and when extraction throws.